The JavaScript bridge callbacks for pay and openUrl use different, misleading parameter names from one web screen to the next. Examples are buyIds, isEnterprise, isAppbar, option, flag and navBarStyle. They should use one consistent naming that matches what each value actually means, so the bridge is easier to read and maintain.

In X5ModelFragment, pay(buyId, buyIds, isEnterprise) forwards the second argument to ARouter as "attach" and the third as "close". openUrl(url, isAppbar, title, option) passes its arguments straight into OpenWebEvent. The names don't describe the values. "buyIds" is really the attach payload, "isEnterprise" is a close mode, "isAppbar" is the add-nav-bar switch, and "option" selects how the page is opened. X5WebActivity makes this clear, since it stores isAppbar as the "addNavBar" extra and compares option with 2 and 3. The H5 web screens use their own, different names, while X5WebActivity and the JsCallback interface share these.

I'll rename the parameters everywhere to attach, closeType, addNavBar and openType, matching the extra keys and route parameters. This is purely a rename. Argument order, the values passed, and the @JavascriptInterface method names stay the same, so the page-side JS contract is untouched. No behaviour test is needed. Compiling every JsCallback implementation, and perhaps a quick check of the pay and openUrl flows, should be enough.